The SdCardSongAdapter ViewHolder constructor casts every findViewById result by hand (TextView, LinearLayout, Button, FrameLayout). These casts are redundant, add noise and lint warnings, and don't match the cleanup being done across the other adapters. Drop the redundant casts and keep behaviour identical.

The ViewHolder constructor binds five fields, name, duration, li, btn_use and frame_layout, by calling itemView.findViewById and casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts dead weight. The other adapters carry the same pattern and are getting the same treatment, so I'll make this one match.

I'm only deleting the casts. The ids and field assignments stay as they are. Behaviour doesn't change: a wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still yields null. There's nothing new for a test to check beyond the project compiling and the list rows still binding as before. I'll leave the rest of the adapter alone so the change stays a pure cleanup.